The ad manager code refers to several types and methods with unclear names (an `f5.c_2` ad type, an `M4.j_2` listener, and calls such as `c`, `d` and `b`) instead of the Google Mobile Ads SDK's public rewarded-ad API. This makes it hard to read and review. It also ties the class to something other than the documented SDK surface, so it cannot be built or maintained against the normal SDK dependency. The manager should load, show and get callbacks for its primary and fallback rewarded ads through the SDK's documented classes and methods. Its current behaviour should stay exactly the same.

Today `AdManager` keeps two ads, `firstAd` and `secondAd`, typed as `f5.c_2`. It loads the primary unit through a static `f5.c_2.b(context, unitId, request, callback)`. If that fails, it tries the fallback unit. It shows whichever ad is present by calling `c(...)` with a `FullScreenContentCallback` and then `d(activity, j_2)`. The listener's `a(f5.b_2)` method calls `notifyImpression()`. The load callback is an `f5.d_2` with two methods: `a(LoadAdError)` and `b(f5.c_2)`. Only the SDK's own classes in this file carry readable names: `AdRequest`, `LoadAdError`, `FullScreenContentCallback` and `AdError`.

The problem is that none of these unclear names match the rewarded-ad API that the ads SDK publishes. Anyone reading the class has to guess what `c`, `d` or `b` do. The code also depends on types that would not exist when the project is built against the regular SDK artifact.

I can recover the intended meaning from the argument types, so I'll map each use onto the documented API rather than wrap the unclear types in an adapter.
- The instance call that takes a `FullScreenContentCallback` becomes `setFullScreenContentCallback`.
- The call that takes an activity and a reward listener becomes `show` with an `OnUserEarnedRewardListener`, whose method is `onUserEarnedReward(RewardItem)`.
- The static four-argument call becomes `RewardedAd.load`.
- The load callback becomes a `RewardedAdLoadCallback`.

An adapter layer would keep the confusing names alive and add code for no gain. Swapping names directly leaves every callback body untouched.

The risky part is the load callback. The two methods are distinguished only by their letters, so I must map `a(LoadAdError)` to `onAdFailedToLoad` and `b(f5.c_2)` to `onAdLoaded`, going by parameter type and not by position. Getting this backwards would send a failure into the success path. The bodies must move over unchanged:
- The primary's failure handler chains to `loadSecondAd()` without reporting.
- The fallback's failure handler clears `loading` and calls `notifyLoadFailed()`.
- The fallback's success handler clears `firstAd` before storing `secondAd`.
- The primary's success handler sets `loadTime`.

The `onAdDismissedFullScreenContent` handlers keep their existing logic. The `M4.j_2` import goes away and the SDK imports for the rewarded classes come in.

Other places probably need a look. Any other class that uses `f5` or `M4` types, or passes ads into or out of this manager, has to switch over the same way. The build configuration should depend on the Play Services ads library that provides these classes. The placeholder unit IDs stay as they are.

A test should pin down the behaviour:
- A primary load failure triggers exactly one fallback load and no failure notification.
- A fallback failure produces a single `notifyLoadFailed`.
- A fallback success leaves `firstAd` null and `secondAd` set.
- A reward callback during show results in `notifyImpression`.